Cards in the triple-item row show wrong content when they are scrolled and reused. A card that once had a background image keeps it, or gets a late image, after being rebound to an item that has only a colour. Setting one card's colour also recolours other cards and buttons that use the same shape. An empty item list leaves old cards visible. A subtitle such as "12/" shows the previous card's text. The right-slot ICON_DATA badge is set but never shown. Each bind should show exactly the current item's state.

Today `loadBackground` sends images into a plain `CustomTarget` that closes over `container`. Glide does not tie that target to the view. When the holder is recycled, an earlier request can still finish and call `setBackground` on a container that now shows a different item. The no-image branch never cancels that request. It also does not undo an earlier image: it casts `container.getBackground()` to `GradientDrawable`. Once an image has replaced the shape, that cast fails, or at best there is no shape left to colour.

I plan to switch to `CustomViewTarget<View, Drawable>` bound to the container. Glide then tracks the request per view and replaces the previous one when the view is loaded again. Before loading, I record the container's current background in a per-holder map keyed by view, but only if it is a `GradientDrawable`. That way a recycled container that already holds a bitmap does not overwrite the saved shape. `onResourceCleared` puts the saved shape back. In the no-image branch I call `Glide.with(context).clear(container)` and restore the shape, if one was recorded, before the colour logic runs. I considered re-inflating or building a fresh shape each time. Keeping the view's own original drawable is simpler and keeps its corners and stroke. `onLoadFailed` stays a no-op, which leaves whatever background is there.

The recolouring leak is a separate cause. Backgrounds inflated from one drawable resource share constant state, so `setColor` on one instance tints every view that uses it. I call `mutate()` before each `setColor`: on the card shape, on the button background, and on `leftBackground`. Because the saved shape is the same object that gets mutated, a restored shape keeps its own colour state and no longer shares it.

`bindItems` currently has no branch for an empty list. Every slot keeps its earlier visibility, as the old doc comment admits. I will add a final branch that makes all three containers INVISIBLE, and update the comment to match. The contents still stay stale, but they can no longer be seen.

The subtitle splitter sets text only when the split yields more than one part. So "12/" (one part) leaves the previous text showing. I will move `setText` out of that inner condition so the single-part case shows the string as given, and fix the comment. In the ICON_DATA right-slot case, the code loads a badge drawable into `rightBadge` but sets it GONE. That looks like a mistake, so the badge becomes VISIBLE. I also drop the needless fully qualified `android.view.View` there.

Some edge cases need a look. If a container never had a `GradientDrawable`, `onResourceCleared` sets a null background, and the no-image branch's cast is still unguarded. That is probably fine given how the layouts are built, but I want to confirm it. Tests should cover these cases:
- Rebinding the same holder from an image item to a colour-only item restores the shape with the new colour, and a late image does not overwrite it.
- Two holders bound with different colours keep their own colours.
- An empty list hides all three containers.
- "12/" renders as "12/" while "12/30" becomes three lines.
- The ICON_DATA badge is visible.